The search cover placeholder callback is still written against the old image-loading wrapper: `ImageLoadRequest.Callback`, a no-argument `onFailure`, and the loader type `coil.b_2`, which has an unclear name. Move it onto Coil's public request and listener API so that a failed cover load still falls back to the fixed placeholder drawable. The sibling image listeners are being moved to the same API.

Today `CoverPlaceholderCallback` implements `ImageLoadRequest.Callback`. On `onFailure()` it gets a loader through `loaders.ImageLoaders.get`. It builds an `ImageLoadRequest` by assigning the resource id 2131231051 to the `data` field, calls `into(cover)`, and submits the request through the unclear method `b`. The doc comment notes that the new request carries no callback, so a failing placeholder cannot trigger another retry.

I'm making the class implement `ImageRequest.Listener` and overriding `onError(ImageRequest, ErrorResult)`. Inside, I take the loader from `coil.ImageLoaders.create`, set the data with the `data(...)` builder method, attach the view with `target(cover)`, and submit with `enqueue`. I'm keeping the same shape as the other listeners in this migration and not restructuring anything.

The new request still sets no listener, so the guard against a retry loop stays in place. Both arguments to `onError` go unused.

`create` probably makes a fresh loader on every failure instead of reusing a shared one. That needs a look, but it matches the sibling classes. Any caller that registers this object on a request builder also has to switch to the listener form.

A test should pin down two things. A failed load must enqueue one request with data 2131231051 targeting `holder.cover`. That request must carry no listener.